The point exchange screen's tab indicator adapter no longer compiles. It imports `dimension.DimenUtil` and `pagerindicator.PagerIndicator`, which do not match the indicator and unit-conversion types the shared tab adapter now uses. Screens across the project are being moved onto the common magic-indicator package and the shared utility library. This fragment should build on the same types and still draw its 16dp gradient indicator line.

Today `TabIndicatorAdapter` in `PointExchangeFragment` overrides `getIndicator` with a `PagerIndicator` return type from an old `pagerindicator` package. It casts the parent's result to `LinePagerIndicator`, sets `lineWidth` through `DimenUtil.dip2px(context, 16.0)`, and applies two colours. The other tab screens being migrated now return `IPagerIndicator` from the common magicindicator `abs` package. Most of them size the line with `ConvertUtils.dp2px`, and I should do the same here so this override still matches `TabTitleAdapter`.

I could keep a small local dp helper, but `ConvertUtils.dp2px(16.0f).toFloat()` mirrors the sibling screens. It also produces the Float that `lineWidth` expects. One difference is that `ConvertUtils` takes no context, so the value probably comes from the system's display metrics instead of the passed context. That should be equivalent in practice. The cast to `LinePagerIndicator` stays as it is, so it still depends on the parent returning that type. A check should confirm that the fragment compiles against the new adapter signature and that the indicator renders 16dp wide with the gradient colours.